The shopping list activities carry leftover noise. They contain redundant casts to Parcelable and Loader on values that already have the right type, an unused Parcelable import, and a local adapter variable in onLoadFinished that is never used. Tidy these so the code compiles cleanly without warnings and reads plainly, with no change in behaviour.

In the shopping list item activity, onLoadFinished casts this.adapter to ShoppingListItemsAdapter into a local variable that nothing in the method reads. The edit path also casts adapter.getSelectedItems().get(0) to Parcelable before putting it into the bundle. The selected items are probably already typed as ShoppingListItem, and that type is probably already Parcelable, so the cast adds nothing. Once it goes, the android.os.Parcelable import is unused. The list activity has the same pattern: a Parcelable cast on the checked shopping list, and a raw (Loader) cast in the null check before initLoader versus restartLoader.

I am removing the casts, the dead local and the imports rather than suppressing warnings, because they hide the real types. I should confirm the adapter generics actually return Parcelable subtypes, or the build breaks. I should also check that onLoadFinished does not use the local variable further down. The loader init-or-restart branching stays as it is. No new test is needed; a compile plus the existing edit-item and edit-list flows, where the bundle still carries the selected object under its class-name key, cover it.